After a page renders, writing a new value to a plain key (one not starting with "$") in the engine's data pool does not show up on the next read of that key. The read keeps returning the value that was cached by an earlier read. Reads should always reflect the latest write so bound views and logic see current data.

In WeAppDataManager, putToDataPool writes the value into mSharedDataPool through putData. It then refreshes the cache with putToDataCache only when the key starts with "$". A plain key such as "note" goes to the top level of the pool, but its cached entry is left untouched. So if getFromDataPool("note") already ran once, for example while rendering a "$note" binding, later reads probably hit the stale cache and return the old value. The simplest fix is to refresh the cache on every write, whatever the key prefix. I could try to invalidate only plain-key cache entries, or bypass the cache for them, but that adds a second path for no gain. Overwriting the entry with the value just written keeps reads and writes consistent.

The test should render a label bound to "$note", with the data map holding "note" as "none", and let the main looper go idle. It should then read "note" once so the cache is populated, write "gift wrap", and assert that the next read returns "gift wrap". The test needs the WeAppDataManager import.